Butlers can only confirm move-in applications that are already pending. They have no way to register a new move-in for a house. We want a screen that fills in the same move application form empty and submits it as a new registration, with the result handled the same way as a confirmation.

Today ApplyMoveHandler holds either the history activity or a ButlerPendingApplyMoveActivity. On SUBMIT it dismisses the pending screen's loadingHelper and goes on to handle the reply. On DETAIL it calls onDetailResult. The new create screen shares the move form through BaseFormActivity and needs the same submit reply handling. It has no detail fetch, though. So I widen the field and the second constructor to BaseFormActivity. That works only if loadingHelper and whatever else the SUBMIT path touches live on BaseFormActivity, which I still need to confirm. Only the DETAIL branch casts to ButlerPendingApplyMoveActivity.

That cast would throw if the create screen ever got a DETAIL message. It doesn't send one, because it only starts ApplyMoveCommitTask, which posts SUBMIT. I could have added a third constructor or a separate handler. One widened type keeps a single submit path for both screens. ApplyMoveCommitTask has to pick the endpoint and fields to match. A test should check that a create submit dismisses the loading dialog and handles the reply.